The bookstore item views each repeat the same click-handling code: skip when nothing is bound, open the book through the common store jump, then report the "2" click event. The copies differ only in names and drift apart easily. One shared behaviour is wanted, so that fixes land everywhere.

Today NewBookRecommendItemView.onItemClick returns early when bookId is null. Otherwise it calls JumpPageUtils.storeCommonClick with "BOOK", a null action, the bookId and logInfo, then calls reportEvent("2"). Algorithm4X2ComponentItemView, AlgorithmNew3X1ComponentItemView and EditorRecommendItemView (which uses "READER") have the same body, calling a report method with a different name. NavigationPositionItemView has a variant keyed on its StoreItemInfo.

I am adding a package-private StoreItemViews helper. Its openBook takes the action type, bookId and logInfo, plus a one-method Report callback. Each view passes its own report method (this::reportEvent here) and keeps its own log fields, so I avoid a shared base class, which would fight the different layout parents (RelativeLayout, ConstraintLayout, LinearLayout).

The null check moves into openBook. When bookId is null, no navigation happens and no "2" event is sent, as before. The click is still reported only after the jump. The import of JumpPageUtils becomes unused and goes. A test should confirm that a null bookId produces no jump and no report, and that a bound book produces one jump with "BOOK" followed by exactly one "2".